The binding classes, including CardDiscountsBinding, declare their binding-component parameter with the unclear type s4.l.d_2. That makes them awkward to read and to call. Their constructors should take androidx.databinding.DataBindingComponent, the standard data-binding type, consistently across all binding classes.

Right now CardDiscountsBinding's public constructor takes an s4.l.d_2 and hands it to ViewDataBinding.mapBindings along with a count of 3 and idIndexMap. The private constructor gets the same parameter and passes it up to EmptyStateBinding. The name s4.l.d_2 says nothing about what the type is. The same pattern runs through the other bindings, such as RoomListBinding, DateRangeBinding2, IconNameBinding and ProgressBinding. So the fix is a consistent type change across those classes, not a local one. I'll write androidx.databinding.DataBindingComponent in both CardDiscountsBinding constructors and leave the mapping count, idIndexMap and the view casts alone.

Writing the fully qualified name here matches the sibling classes, which write it the same way. ProgressBinding is the exception, because it imports the type by its short name. Swapping only the parameter type would compile on its own. The superclass constructors in EmptyStateBinding and the other bases probably need no change. Anything that calls these constructors, such as inflate helpers or a mapper, likely passes the old type and needs a look too. Once the type is settled, a test should inflate each layout and check that views[2] really casts to LinearLayout.